The category grid screen crashes or misbehaves when a user taps, or long-presses, an empty cell in the last row. This happens whenever the number of categories is not a multiple of the column count: with five categories in two columns, the last row has one empty slot. Tapping empty space should simply do nothing. The screen also still refers to modules the project is dropping, to the shared cursor under its old name, and to the old HTTP job calls. It needs to build and run against the current project.

Right now `read_data` fills main's shared cursor with `SELECT * FROM categorie ORDER BY NOME` and adds one list item for every `nb_col` rows. Each cell's flat index is `nb_col*row+column`. The content filler only fills a cell when that index is `<= getRowCount()-1`, so an empty trailing cell is drawn blank. The two click handlers don't make that check. `ulv_cellclick` calls `setPosition` with the index and reads `ID`. `ulv_celllongclick` passes the index straight to `modificacategorie` through `Varia`. On a blank cell that index is past the last row. The short click then moves the cursor out of range before `GetInt`, and the long click sends `Varia` a position that matches no category. The list still raises click events for the blank cell, because it is part of the row panel.

I'll add the same bound the filler uses to the start of both handlers: if `nb_col*row+column > getRowCount()-1`, return at once. Using the filler's own condition, negated, keeps the two sides in step. A cell that shows a category is clickable, and a cell that doesn't is inert. I considered wrapping the cursor access in a try/catch instead. That would only cover the short click, though, because the long click never touches the cursor here and would still send a bad index to `Varia`. Making blank cells non-clickable inside the filler would mean changing the panel layout per cell, which is more intrusive than an early return.

The rest of the work is keeping the file in step with the project. The process-global fields for `printersetup`, `cassa`, `crop`, `firebasemessaging`, `gestionecategori`, `gestioneutenti`, `login`, `manutenzioneordini`, `nuovoutente`, `s2` and `httputils2service` go away. The sibling activities drop the same fields, so these modules are leaving the project. Main's shared cursor is now referenced as `_cursor` rather than `_querycursor`. Every use here changes: the filler, `read_data`, and `ulv_cellclick`. The HTTP helper sends with `_poststring(jobname, query)` instead of `_sendremotequery`, and `jobdone` reads the body with `_getstring()` instead of `_getresponse()`. I still need to check in `httpjob` what `_initialize`'s second argument and `_poststring`'s first argument mean, so the URL and job name end up where the job expects them.

On edge cases: with zero rows, `read_data` shows "Archivio vuoto !" and finishes the activity. Even if a click slipped through, the guard's `getRowCount()-1` would be -1 and every index would be rejected. The existing comment says the progress dialog from `leggi_articoli` isn't dismissed on that path. That's separate from this fix. The handlers also rely on the cursor still holding the `read_data` query. Since main shares `_cursor` with other screens, the guard only checks against whatever the cursor holds at click time. That coupling probably deserves a look later.

I don't expect other files in this activity to need changes for the guard. The renames, however, have to land project-wide together with main and `httpjob`, or nothing compiles.

Testing should cover these cases with five categories and `nb_col` 2. Tapping the empty cell in the third row does nothing and doesn't start `gestionearticoli`. Long-pressing it doesn't call `Varia`. Tapping index 4 opens `gestionearticoli` with the ID of the last category in NOME order. Tapping index 0 still works. A successful job feeds `_getstring()` output into the regex and JSON parsing, and a failed job yields an empty response.